The identity dependency wiring passes the JSON serializer around under the opaque type `j0_2`. The create-dependencies factory declares its `moshi` parameter as `j0_2`, and it casts the fourth provider's value to that type as well. The provide-Moshi factory returns `j0_2` too. Anyone reading or calling these factories cannot tell what object flows through them, and the type does not say it is Moshi even though the parameter name does. The moshi slot in these factories should be typed as the real Moshi class so the graph is readable. Behaviour must not change.

Today `IdentityDependenciesModule_CreateIdentityDependenciesFactory.get()` pulls six values from its providers. It casts the one from `scopeProvider` to `j0_2` and passes it to the static `createIdentityDependencies` as the `moshi` argument. That method hands everything to `identityDependenciesModule.createIdentityDependencies`, runs the result through `rf0.a_2.v`, and returns the same reference. The sibling `IdentityDependenciesModule_ProvideMoshiFactory` returns a `j0_2` from `provideMoshi`. So the value named moshi is typed as something unreadable all the way through. I want the type to match the name: `com.squareup.moshi.Moshi`.

I am only retyping, not restructuring. The import of `app.util3.j0_2` becomes `com.squareup.moshi.Moshi`. The cast in `get()` and the parameter type of the static method change accordingly. The javadoc that mentions `j0_2` gets updated so it doesn't contradict the code. The provider field keeps its name `scopeProvider`, even though it is misleading. Renaming it would spread into `get()` and the constructor. The field is still probably worth renaming later, but that is separate. The provide-Moshi factory must change in lockstep: its `get()` and `provideMoshi` return `Moshi`. The typed values have to agree across the graph, otherwise the cast in `get()` would fail at runtime when the provider yields a `Moshi`.

What else needs a look: `IdentityDependenciesModule.provideMoshi()` and `createIdentityDependencies(...)` must actually use `Moshi` in their signatures, or this won't compile. I also need to check whether any other callers still reference `j0_2` for this value.

A test should pin down that `get()` still forwards the exact `Moshi` instance from the fourth provider into the module. It should also check that the returned `IdentityDependencies` is the same reference the module produced, and that `ProvideMoshiFactory.get()` returns the module's instance unchanged.